The channel adapter's overridden callbacks still use placeholder parameter names such as i, i1, s, b, strings and ints. Examples are onActivityResult, onWindowFocusChanged, onRequestPermissionsResult and the login, pay and role-upload listeners. Readers cannot tell at a glance which int is the request code and which is the result code, or what the string carries. The parameters need meaningful names (requestCode, resultCode, hasFocus, permissions, grantResults, code, msg) so the forwarding and logging code reads clearly. Behaviour must not change: the same values go to the same places.

Right now ChannelImp overrides several lifecycle and SDK callbacks with meaningless parameter names. onActivityResult takes i and i1 and forwards them to QILINSDKManager. onRequestPermissionsResult passes i, strings and ints through. onWindowFocusChanged takes b and does nothing. In the listeners, onLoginFailure hands s to mCallback2Manager.onLoginFail. paySuccess and payError log s. payError also sends String.valueOf(i) and s to onPayFailure. upLoadFail only logs s. Each body is a thin pass-through, but a reader has to look up the interface to learn what i or s means.

I want names that match the Android conventions: requestCode, resultCode, hasFocus, permissions and grantResults. For the SDK listeners I'll use code and msg, since they carry a numeric status and a message. I'm only renaming parameters. I'm only renaming the identifiers inside the method bodies, and the overrides still hold, because Java overrides match on parameter types, not names. That means the interface contracts and the calls into QILINSDKManager and mCallback2Manager keep their current signatures. I'll keep the existing comments in the pay listener that say what gets passed on and what is only logged. The log format strings stay as they are.

The main risk is a careless rename inside a body. In payError, for example, String.valueOf(i) must become String.valueOf(code) and not msg. In onActivityResult, requestCode and resultCode must keep their order. I'll check that each renamed identifier lands exactly where the old one was. Inner anonymous classes could shadow fields, but code and msg don't appear to clash with anything there. That's still worth a quick compile to confirm.

The same placeholder style shows up across the SDK wrapper and the demo activities, including the Kotlin onClick(p0). I'm renaming those consistently in the same pass so the codebase reads uniformly. There's no behaviour to pin down with a new test. What matters is that the project compiles and that the existing flows still forward the same values: the login-failure message, the pay-failure code converted to a string, and the permission results.